The login screen breaks when the backend misbehaves. If the country list request fails, or comes back with an error status and no body, the screen either crashes or sits there with nothing usable. The login calls have the same problem: a network failure leaves the progress indicator spinning with no message, and an empty response crashes the app. The user should always get a clear error instead. When countries can't be loaded, tell them the servers are unreachable and close the screen. When a login attempt fails, stop the progress indicator and show the server-access error.

When the country list isn't cached yet, the activity calls api.getCountries(). onResponse passes response.body().countries straight to AppServices.setCountries and then calls restoreState. Retrofit delivers non-2xx responses through onResponse with a null body, so an HTTP error there throws a NullPointerException. onFailure only prints the stack trace, which leaves the screen half-built with no countries. The login callbacks have the same two gaps. Each one dereferences rs.error without checking rs for null, and the HRCallLoginResult onFailure never calls hideProgress, so the spinner keeps going. handleLoginResult for HRDirectLoginResult also reads rs.error directly.

For countries, I'm sending the null-body case into onFailure with an IllegalStateException carrying the HTTP code, so both kinds of failure end in one place. That place shows error_servers_reg and finishes the activity. Without countries the login form can't work, so a retry screen would add a lot of UI for little gain. I also guard onFailure with isFinishing(), because the callback can arrive after the user has left. There is a second branch to handle: the cached path where the fetch is skipped but AppServices.getCountries() still returns null. It gets the same toast and finish. I still need to check what the outer condition actually tests, because whether that branch can be reached depends on it.

For login, a null result should behave like the existing error branch. That means hiding the progress, clearing the notification with showNotification("", false), and toasting central_server_access_error. I'm using the generic server-access string here because there's no server message to show. The HRCallLoginResult onFailure gets the same treatment behind an isFinishing() check. In handleLoginResult the null check comes before rs.error and mirrors that branch's isFinishing guard. Whoever calls handleLoginResult with a raw body will then get the fix without any further change. The second callback already checks isFinishing() and calls hideProgress() before my null check, so I only add the null handling after them.

Tests should mock the API and cover four cases. First, a non-2xx countries response finishes the activity with the toast instead of crashing. Second, a countries network failure does the same. Third, a null login body hides the progress and shows central_server_access_error. Fourth, a network failure on the HRCallLoginResult call clears the spinner. I'd also cover a callback that fires after the activity has started finishing, and confirm it does nothing.